When the app starts in a fresh process with a remembered login that is still recent enough to skip signing in again, it goes straight to the main screen. However, the session user stays empty because no new login happens. The stored login name and id are picked up, but the user object is not, so screens that depend on it behave as if nobody is signed in. The session user should come back from the stored login as well, without forcing a new login or refreshing the stored login time.

Today `BaseActivity` fills `Constant.userName` from the stored login name and `Constant.userId` from the stored id whenever they are null, which is what happens after a process restart. `Constant.user` is only set by an actual login. So on the younger-than-seven-days path, `StartActivity` routes to `MainActivity` with `Constant.user` still null, and the existing test even asserts that null. The older-than-seven-days path logs in again, which is why `Constant.user` is set there and the login time is rewritten.

The natural place to fix this is right beside the existing restore in `BaseActivity`. Once `userName` is known, if `Constant.user` is null, build a `Constant.User` from that name. Guarding on both conditions keeps a user from a real login in this process intact, and leaves it null when no login name is stored. I prefer this to having `StartActivity` do a silent login, because that would hit the server and reset `loginTime`, and the remembered-login window should keep its original age.

The test helper has to simulate a new process properly. It should store `loginName` along with the credentials and clear `Constant.userName`, not just `Constant.user`. The young case should then see "zhangwei" as the session user and a login time still six days old. One ordering matters. With a stored name but a wrong password, the restore probably sets the user anyway, since `StartActivity` likely extends `BaseActivity`. So the null check belongs after the case with no stored credentials, and the wrong-password case now only checks the routing to `NewLoginActivity`.